Two problems show up when reconfection data comes from the nexo service. A record with an empty field, such as "1012345678||Juan Perez", loses that field, so every later column shifts one place and values end up under the wrong names. Also, when a received file cannot be written to disk, the client still reports success. Both hide bad data, and both should be fixed and covered by a test.

File2Table splits each line with a StringTokenizer on "|". StringTokenizer skips empty tokens, so "a||b" yields two values and the titular lands under zona. Splitting on the same delimiter with a negative limit (split("\\|", -1)) keeps the empty fields and also the trailing empty ones, which a zero limit would drop. While I'm in there, the FileNotFoundException branch returns without closing datas, which may already be open, so I close it when it is not null. In NexoClient, an IOException while writing a received file is logged with logger.fatal, but nothing marks the client as failed. I'll call setErr with a message and set isok to false, and wrap the write so the FileOutputStream is closed even when the write fails.

The test should pin both points down. With the fields "cuenta zona titular" and the data line "1012345678||Juan Perez", zona must read as "" and titular as "Juan Perez". For the write failure, I make PATH + "cuenta.carpeta" a directory so the destination cannot be opened, then expect isOk() to be false. The cleanup deletes that directory and the other files the session might leave behind.